On the complaint form, a photo picked from the gallery is probably not shown when the gallery does not give a file path for it, which happens with cloud or document providers. The form should display any picked image, whether or not it has a path. Separately, if the permission request is interrupted and comes back with no results, the form should treat that as a refusal and show the usual permission-denied message instead of failing or doing nothing. Both cases should be covered by tests.

I think `ComplaintActivity` handles the gallery result by asking the content resolver for the media-store file path of the returned uri and decoding the image from that file. When the provider offers no path column, for example only `DISPLAY_NAME`, the lookup gives nothing and the image view stays empty or the code fails. For permissions, `onRequestPermissionsResult` probably reads the first grant result directly. An interrupted request returns empty arrays, so that either fails or skips the denial path.

My fix for the gallery is to keep the path route when a path exists and otherwise decode from the resolver's input stream for the uri. I'm not switching to streams only, because the existing path-based test should keep passing unchanged. For permissions, I'll treat empty grant results the same as a denial and show the `permission_denied_message` alert.

The shared test gallery provider has to support both cases. I'm giving it a `withPath` switch and a `picture` file in place of the bare path string, plus a `pickable` helper that writes a 7 by 5 PNG, registers the provider and an input-stream supplier, and returns the uri. Because `withPath` is static, each test should set it explicitly rather than rely on leftover state. The path-based test probably needs adjusting to the new fields. The new test picks through context menu item 2, returns the uri, and checks that the image view's bitmap is 7 wide, which confirms the stream route decoded the real picture. It then calls `onRequestPermissionsResult` with request code 123 and empty arrays, and checks that the latest alert dialog shows the denial message.